The font code calls the OS flag ClientFlags.newHyperFont() directly in many places. The android-all library the module builds against lacks that flag, and some OS builds do not have it at all. The code should still compile and run there. Where the flag is missing it should act as if the flag is off, and where the flag exists it should keep its current behaviour.

Right now FontCache picks its cache layout from android.text.ClientFlags.newHyperFont(). isFontCached uses it to choose between the string-keyed CacheItemOld maps and the weight-keyed SparseArrays, and clear() uses it to decide which layout to empty. ThemeFontInfo, FontWght, TypefaceReflectionHelper, MiProFontManager, TypefaceHelper and MutablePaintStubImpl make the same static call. Every one of these is a hard link to a method that the android-all API lacks, so the code does not build against it and probably fails at runtime on an OS without the flag.

Instead of guarding each caller, I'll add one static accessor, FontSettings.newHyperFont(). It calls ClientFlags.newHyperFont through ReflectionUtils.tryCallStaticMethod and returns true only when the result is Boolean.TRUE, so a missing method or a null result counts as false. Every call site then goes through this accessor and drops its android.text.ClientFlags import. FontSettings.pushFontSetting also switches to it. FontWght reads the flag once at class load for its weight constants, so those settle on the value the accessor gives then. A test should check that the accessor returns false when the flag cannot be found, and that FontCache.clear() and isFontCached then use the old map layout.